Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19. These magic numbers are hard to read, and it is easy to get them wrong. The checks should use the named platform version codes so that each gate shows which release it means, with no change in behaviour.

In this layout's load callbacks, onLoadSuccess and onLoadFailed each return early when the view is no longer attached. They test getWindowToken() == null first, and only then call isAttachedToWindow() when SDK_INT is at least 19, because that method exists from API 19 on. The literal 19 means KITKAT, but a reader has to know that. The same kind of raw number appears elsewhere too: 10, 14, 17 and 21 gate keyboard, scrolling, text alignment, translationZ and network code. Those call sites get the same treatment, so the codebase reads consistently.

I swap each literal for its exact constant: 19 becomes KITKAT, 10 GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. The comparison operators stay the same. These constants are compile-time values, so the behaviour is identical, including the <= 10 bound in the keyboard helper. I keep Build.VERSION_CODES over a project-local constant so the gates match the neighbouring M check. No new test is needed. The existing behaviour should hold, and a build with lint can check that the NewApi checks still pass.